The repository factories for product details and clients build their dependencies through awkward double casts with a non-null assertion. The product detail API is also held in a variable named `productClient`. Clean this up so the code reads plainly and the names match what they hold, with no change in behaviour.

Today the factory checks `args[0] is Context`, then casts to the nullable `Context?` and applies `!!`. The existing comment admits the `!!` can never throw, because the `is` check already rules out null. The same pattern is used for `args[1]` as `ProductDetailApi`. That value is stored in `productClient`, a name that looks copied from the client factory, and the client factory uses `productClient` for a `ClientApi` too. A direct `as Context` cast after the `is` check does the same thing, so I'll use it and drop the half of the comment about `!!`. I'll rename the locals to `productDetailApi` and `clientApi`.

Behaviour stays the same. A wrong type still throws IllegalArgumentException, a short array still throws an index error, and both get wrapped in RuntimeException. The "args[1] must be a ClientRepository" message is wrong for both factories, but I'm not touching it in this cleanup. While I'm here, I'll also inline the `await()` in the questions call. A test should create the repository with valid args, with wrong types, and with too few args.